The configuration-load callback still targets the old response-listener contract, API client type and listener interfaces, so it no longer fits the reworked request plumbing that the other request callbacks and the response handler now use. It needs to follow the new contracts while keeping its behaviour: set the log switch from the loaded config, notify the listener, and retry the config request on error.

Today ConfigLoadCallback implements ResponseListener2 with onSuccess and onFailed. It holds a SdkCallback as the client and a UserInfoListener as the success target. On success it logs whether logging is on, sets LogUtil's debug flag from getDebug() == 1, and calls onConfigLoaded. On failure it calls the static SdkCallback.countRetry on the client and then calls loadGameConfiguration again with the same listener. ResponseCallback now holds a ResponseListener, whose methods are onGetResultBean and onError. The client type is now SdkApiClient, and the names SdkCallback and UserDataCallback now refer to listener interfaces that SdkServiceBase implements. So this class no longer compiles against them as written.

I follow the pattern of the sibling callbacks (DeviceLogCallback, GameInitCallback, OrderCallback) and change only types and method names, not logic. The class implements ResponseListener. The client field becomes SdkApiClient and the listener field becomes UserDataCallback, with its success method onUserUpdate. The static helper called before the retry becomes SdkApiClient.resetSession, and I still need to check that it is the right counterpart to countRetry. I keep the public field names sdkCallback and userInfoListener as they are, even though they now read oddly, so that callers reading them keep working. Whoever builds this class must now pass the new types, and I still need to check those call sites. A test should pin down three things. A successful result should set the debug flag and reach onUserUpdate with the same bean. An error should call resetSession with the client. It should then re-issue loadGameConfiguration with the same listener.